The course scene list screen has fallen behind the shared code it is built on and no longer builds. It still imports the response type from the old networking package and registers with the old registry object. It calls list-view methods and a camera-base-class field and picker method that are now named differently. Sibling screens such as the microblog composer and the daily task list are moving to the current names. This screen should do the same and keep behaving exactly as it does now: paging, pull-to-refresh, the empty and retry states, and the camera-to-create-scene flow.

The activity extends CameraPictureActivity and uses an XListView. It registers sceneCallback with an apiRegistry object in onCreate and unregisters it in onDestroy. It fetches scenes through `(RemoteDataManager) apiRegistry.getManager(3)`, and only when courseInfo and its plan are present. On a response it groups items by publish date, then calls `listView.h(...)` with `list.size() >= 20 ? false : true`. On failure it shows the retry state if nothing is loaded yet; otherwise it calls `listView.h(false)` and shows the normal state. The camera result, code 21043, reads a `photoFile` field. The start button calls `chooseLocalImage()`, and `onStartPullDown` calls `listView.d()`. The names `h` and `d` are unclear, which makes the call sites hard to read.

The shared layers have probably moved. ApiResponse now lives under app.runtime, and the observer hub is reached as `appRuntime`, with `registerObserver`, `unregisterObserver` and `getManager`. The other activities in this batch make the same switch. They also move XListView calls to `setPullRefreshEnable`, `stopLoadMore` and `startPullDown`, and in the base camera class they use `cameraFile` and `showImageDialog()`. This screen still uses the old names, so it has to follow. I don't want a compatibility shim on the old registry. Every caller is being moved to the current surface, so a second path would only keep stale names alive.

This is meant to be a rename, not a behaviour change, so I'm mapping each call one to one. `h(...)` becomes `stopLoadMore(...)` with the same boolean expression, so the page-size rule stays put: only a page with 20 or more items leaves further loading possible. The `h(false)` in the failure branch becomes `stopLoadMore(false)`. `setPullEnable(true)` becomes `setPullRefreshEnable(true)`, and load-more still starts disabled through `setPullLoadEnable(false)`. `d()` becomes `startPullDown()`. The manager index stays 3, and the plan-id guard around `getCourseScenes` stays as it is.

The camera branch needs the most care. `photoFile` becomes `cameraFile` at every use, including the reassignment after `ImageUtil.scaleAndRotateImage`. If one use is missed, the path handed to `launchCreateScene` could come from a stale field. The branch keeps its shape. A zero-length file is deleted and nothing is launched. An IOException during scaling is swallowed and nothing is launched either. I'm not changing that handling here. The start button moves to `showImageDialog()`, and I still need to check that it offers the same choices `chooseLocalImage()` did.

Registration must stay paired. `registerObserver` goes in onCreate and `unregisterObserver` in onDestroy, both on the same sceneCallback instance, so responses stop reaching a destroyed activity. The rest of the file probably declares `appRuntime` through the base class, and I'll confirm that exists on CameraPictureActivity or its parents. The files not shown here also need to finish the same migration, or the build still breaks elsewhere.

The first test is that the module compiles against the current base class and list view. Beyond that, I'd want a few behaviours fixed in tests. A page of fewer than 20 scenes should stop load-more with true, and a full page with false. A failure with existing items should keep the normal state. A failure with none should show retry. A zero-length camera file should be deleted without launching scene creation. A non-empty capture should launch with the scaled file's absolute path. After onDestroy, sceneCallback should no longer receive responses.